A table layout whose lineBorder element contains a child tag the reader does not know, such as a width element, should be rejected with a clear parse error rather than hang or be silently accepted. Malformed layout files need to fail fast with a readable message, consistent with the existing "xml: <cols> expected" style, and this behaviour needs a regression test.

XtTableNode.xmlToTable already reports structural mistakes as IOExceptions with messages like "xml: <cols> expected", and the existing test checks that a missing cols element gives exactly that text. The lineBorder element has no such coverage. I suspect its reading loop, when it meets an unrecognised child, may not consume the tag and so may spin forever instead of failing. That still needs a look in the parser, and since the fix may already be in place, my job here is to lock the behaviour down with a test.

The test builds a minimal valid table with cols and rows of 10 and a lineBorder that contains a width tag. It expects an IOException whose message is "xml: <lineBorder> expected", matching the existing wording. A plain assertThrows would never return if the parser looped, so I wrap it in assertTimeoutPreemptively with five seconds. A hang then shows up as a timeout failure instead of a stuck build. Preemptive mode runs the code on a separate thread, which is acceptable here because the parser touches no thread-local state I depend on. I pass new XmlToTableOptions(null) directly because no colours or other options matter for this case.